A download whose connection drops part way through is not handled cleanly. The partial copy runs through the same finishing steps as a good one, so a broken file can be published or scanned and kept. The progress dialogs can also stay open: on the error path the alert-style progress dialog is never closed, and on either path nothing is closed if the screen was paused when the download ended. A dropped download should show the error view, close both dialogs, and leave no saved file or history entry. Dialogs should also close for a download that ends while the user is away.

In the fragment, the download listener returns early when the fragment is not resumed, and this check comes before the dialogs are dismissed. On success the dismissal sits after that check and after the focus clearing. On error only progressDialog is dismissed, again after the check, and progressAlertDialog is never touched. So a download that ends while the screen is paused leaves its dialogs up. I am moving the dismissal of both dialogs ahead of the isResumed return in both callbacks. That way the result or error can still be dropped without stranding the UI.

In the downloader, onPostExecute runs the media scan and the rest of the finish work even when the copy failed. The MediaStore path also clears IS_PENDING on a partial copy, which publishes it. I am having the task remember when a (-1, -1) failure marker is reported. When it is set, onPostExecute stops early and the pending MediaStore entry is deleted instead of published. A createMediaStoreFile exception also reports failure, rather than carrying on with the default relative path. The probe FileOutputStream now gets closed, and the catch widens to IOException. I still need to check that the path-based branch removes its partial file on failure, because the test looks at the Movies folder directly.

The tests need to pin both cases. For the drop, I replace the "/media/" context with a handler that sends a 200, writes some bytes, flushes, and then throws. The test then asserts: the error view becomes visible, neither dialog is showing, ll_download_success stays gone, history is empty, and the external Movies folder is empty or missing. For the paused case, I start a download and pause and stop the controller. I wait for both dialogs to close, then resume and idle, and confirm they stay closed.